Preference keys such as "music_toggle", "sound_toggle", "tilt_camera_toggle", "vibrate_toggle", "tutorial_finished" and "game_key" are typed as raw strings wherever they are read or written. One typo would silently split a setting into two keys. Every reader and writer should share a single definition of each key.

In Splash, the branch that resets preferences writes false for four toggles using literal keys. BaseGameActivity reads "music_toggle" when resuming music. MainMenu reads and writes "tutorial_finished". InitializeGame reads and writes "game_key". If one spelling drifts, say a writer stores "music_toggle" and a reader looks up something slightly different, the reader falls back to its default of false and nobody notices. I'm pointing every site at named constants on Options. Options probably owns the preference screen already, so it is the natural home. I prefer that to a separate keys class. Those constants, including SOUND_TOGGLE, TILT_CAMERA_TOGGLE and VIBRATE_TOGGLE, need to exist there.

The constant values must stay exactly the old strings. Otherwise existing installs lose their saved toggles, their tutorial flag and their cached game key. Any preference XML that declares these keys still needs a look, because XML can't use the Java constants and has to match by hand. A test should check that each constant equals its previous literal, and that the Splash reset leaves all four toggles false.